After a WeChat payment, the app never learns the outcome. WeChat reports the result back to the app, but nothing in the app receives that report. A paid order therefore never moves from the pay screen to the success page, and a cancelled payment is not handled either. The store purchase test hides this: it announces "payment finished" on its own instead of going through WeChat's answer. The app should take WeChat's pay answer, open the success page when the payment went through, and leave the pay screen in place when the user cancels.

Today the store purchase test reaches the success page by posting a `MessageEventBase` with `EventCodes.PAY_FINISHED` straight onto the `EventBus`. The comment above that post admits the test stands in for both the wallet and its result entry. The app has no screen implementing WeChat's `IWXAPIEventHandler`, so in real use nothing posts that event and `PayActivity` waits forever. The missing piece is the receiver, not the pay screen.

I'll add the entry WeChat calls back into. It hands the incoming intent to `IWXAPI.handleIntent` in `onCreate` and again in `onNewIntent`. In `onResp` it posts the existing `PAY_FINISHED` event only when the response type is `COMMAND_PAY_BY_WX` and `errCode` is `ERR_OK`, and it always finishes itself. Reusing the event `PayActivity` already turns into the success page keeps the pay screen as it is. The alternatives are to have the entry start the success page itself or to invent a new event, and either would duplicate logic that already works.

The edge cases matter here:
- A cancel or error must post nothing, so the pay screen stays usable for a retry.
- Responses of other types are ignored.
- The entry must close in every case so it never lingers.

The app id passed to `WXAPIFactory.createWXAPI` is a placeholder string and still needs the real value. The manifest registration of this screen also still needs a look.

The test should drive this path instead of posting the event by hand. A small helper builds the entry with Robolectric, calls `onResp` with a `PayResp` carrying a given `errCode`, asserts that the entry is finishing, and then settles the backend. I expect a plain `PayResp` to report the pay command type, which is what lets the real check pass.

The test first answers with `ERR_USER_CANCEL` and asserts that the pay screen is not finishing. It then marks the order paid on the fake backend and answers with `ERR_OK`. Finally it keeps the existing checks that pay and confirm finish and that the success page follows. The `EventBus`, `EventCodes` and `MessageEventBase` imports give way to `Robolectric`, `BaseResp` and `PayResp`.